The multi-login screen, which lists the devices signed in to a vendor account and lets the user log out the selected ones, no longer fits the current base fragment, shared load-state type, token request model, view model and event bus. Its overrides, helper calls, setters and reactive wiring all refer to names and APIs that are no longer there. The screen should build against the current APIs and behave as before: load the session list, support select-all and logout of the chosen devices, show and hide the loader, show messages, and reload when a logout event arrives.

Right now MultiLoginFragment extends app.base.BaseFragment and imports LoadState from app.state. Its click and state streams are built from short, unclear calls: disposables.b, gd.a_2.a, f0, a0, d0, S, U, z, v, t and Z. It fills the token model through vendorId, vendorEmpId and token, using userId and sessionId. It calls requestMultiLogin, showLoading and hideLoading, and showConfirmDialog with an app_name taken from com.wang.avi.R. It overrides isRefreshEnabled, isPaginationEnabled, isHomeEnabled, getLayoutId, getToolbarConfig and getSubtitle. None of this matches the base fragment and models the rest of the project now uses.

The base class now lives in the base package and its hooks have different names. I need getFragmentId, getToolbarBinding, showProgress/hideProgress, showAlertDialog, and getVendorId/getEmployeeId in place of userId and sessionId. LoadState comes from the state package. The refresh, pagination, home and subtitle hooks are no longer overridable, so I keep them as plain functions and drop `override`. ProfileFragment and ProfileSignatureFragment handle their dropped hooks the same way. app_name should come from the app's own R.

For the reactive code I move to the named RxJava 2 operators (add, throttleFirst, subscribe, subscribeOn, observeOn, onErrorReturn, filter, doOnNext, doOnError). Clicks come from rxbinding3's clicks() with the same 500 ms throttle. The awkward part is the state stream. The view model's state, message and extras subjects are RxJava 3 types, while the fragment's CompositeDisposable (aliased b_2) is RxJava 2. Rather than pull in a bridging library, I merge the three subjects in RxJava 3 and turn the result into a Flowable with BUFFER backpressure. I then wrap that Publisher with n_2.fromPublisher, so it ends up on the RxJava 2 side. Whatever n_2 resolves to must offer fromPublisher, and that import still needs a look. Moving from nullable view-model access to loginViewModel!! means observeLoginState will throw if it runs before the view model is assigned. I need to check the order in onViewCreated.

The token model now exposes setVendor_id, setVendor_emp_id and setToken. setToken takes a list of non-null strings, so selectedTokens becomes MutableList<String>. That only compiles if device.jwtToken is non-null, and I should check its type. The view model call becomes callApi, with the same "multi_logout" and "multi_login_list" keys and the same true flag. PublishSubjectEvent's code field is now statusCode, and asObservable is an extension imported from com.bridetia.vendor.profile. Filtering on 55551 before observeOn is fine, because it keeps the original order and drops non-matching events before they reach the main thread.

Behaviour has to survive the rename. Select-all still recalculates the flag before applying it. An empty selection still shows a message and sends nothing, now via return@subscribe. Tokens are collected in device list order. onErrorReturn still yields a plain Any(), which handleResult ignores. Any LoadState other than LOADING hides the loader, and the "multi_login_list" branch still hides progress before reading the models.

Tests should pin down several things. Submitting with no selection makes no callApi call. Submitting sends the vendor and employee ids, the selected tokens in list order, and "multi_logout". LOADING shows progress and every other state hides it. A String emission opens the alert with the app name. An event with statusCode 55551 re-requests the list and other codes do not. Two clicks within 500 ms produce only one action.